The test for commenting on an issue with both a picked file and a camera photo only checks the local database. It never confirms that the attachment reaches the server intact. Attachment uploads can quietly send truncated or corrupted file content, so the test should also sync and check that the server holds the exact bytes of the picked file.

Today the test opens the Kerb issue through a local MainActivity inside openKerbIssue. It adds a comment with a picked survey.txt and a camera photo, and then asserts only on DatabaseHelper rows: two edited comments, with the photo's file name on the camera comment. Nothing drives a sync, so the upload path is never exercised. That matters because the producer that streams files base64-encodes them and only flushes the encoder. A flush probably leaves the final partial group unwritten, so the server would get a truncated file. The encoder has to be closed with NO_CLOSE, so that the request stream itself stays open.

To trigger a sync the test needs the main activity, whose menu holds R.id.sync. I keep it in a field that openKerbIssue sets, rather than reopening the activity or returning a pair, so the other tests keep their current signatures. After the existing assertions, the test clicks sync, runs the services, and fetches the server's file for survey.txt through the base class's serverFile helper, using IssueList, IssueAttachment and attachmentID. It asserts the content equals "kerb survey". A short, exact text catches a dropped trailing group. The camera photo is harder to compare by bytes, so only the picked file is checked on the server. The test's name gains "IsUploaded" to say what it now proves.